The user key that API requests send is read from AppSettings all across the fix-detail and wait-dispose screens, though it belongs with the user's utilities. I want every call site to take the key from the user-facing source. Then key handling lives in one place, and the settings helper stops carrying user identity.

Today loadBaseInfo in GF_MacFixDetailFragment calls getFixRecordBaseInfo with AppSettings.getKey() as the second argument. The same pattern appears in the mold fix detail fragment, the simple mold fix detail activity, the wait-dispose fragment and probably further screens. The key is user identity, so it should come from UserUtils, which the other call sites are moving to as well. I'll swap the import and the call here. auditorRole, recordId and currentFixProgressType stay as they are, and so do the schedulers and the observer.

One edit per call site, rather than making AppSettings.getKey forward to UserUtils, leaves no second path for the key. I still need to check that UserUtils.getKey returns the same value AppSettings did, including before login when the key may be empty or null. I also need to search for any remaining AppSettings.getKey users. A test should confirm the base-info request carries the logged-in user's key and the unchanged progress type.